Some branches of ComposeLambda still refer to the sort-order enum, the default color value, and the playlist-selection helpers through short, opaque names such as g9.o_2, r9.p_2.b, x9.e_2 and h2.x_2. These types have since been moved or renamed elsewhere. The lambda should point at their current, descriptive locations so it compiles and reads clearly, with no change in behaviour.

In one branch, ComposeLambda casts `first` and `second` to the sort-order enum and marks the matching entry with x1.m_2.z versus x1.m_2.y. In another, it passes a default color value into b7.a_2.C. In the SelectPlaylistFragment branch, it builds two callbacks for b7.a_2.i: one from the fragment, the id 7 and an i0.u2_2 state, the other a dispatcher tagged 18. All four references use short names that I take to be stale after the related types were renamed. The enum is now sorting.SortOrder, the color default is icons.ColorDefaults.Default, and the callbacks are r.v0_2 and app.support.DispatchFunction. I only swap the references and keep every argument, integer tag and flag as it is, because changing the dispatch ids (7, 18) or the composer bitmasks (805306368, 510) would alter behaviour.

I still need to confirm that SortOrder keeps `name` and equality semantics, so the `second == enum` comparison behaves the same. I also need to check that the constructor signatures of r.v0_2 and DispatchFunction match the old ones. Other call sites probably need the same update. A test should check that the selected sort order is still highlighted and that the select-playlists screen still shows its title and fires both callbacks.